The live room screen is still written against the networking client's unclear short type and method names (`m`, `l`, `b_2`, with calls like `a(...)` and `d()`). It also implements the old nested listener contract, whose method names no longer match what the room's fragments call. The rest of the app is moving to the standard Retrofit 2 API and to a standalone room listener contract, so this activity no longer fits.

Bring the activity in line with both. Every server call and every exit path must keep behaving exactly as it does today.

Right now the activity holds its client as a field of type `m` from `RetrofitHelper.getRetrofit()`. It builds each request as `retrofit.a(LiveApi.class).someCall(map).a(callback)`. Every `CommonCallBack` subclass overrides `onresponse(b.b_2<AppData>, l<AppData>)` and reads the body through `response.d()`. The class also implements `LiveRoomContract.LiveRoomListener`, exposing `pausePlayback`, `onExitChoice`, `onStatusMessage`, `isStreaming` and `refreshAudience`. These names are unclear and tie the file to types the rest of the project is dropping. `CommonUtils` and `WelcomeActivity` are switching to `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body` in the same pass, so this file has to follow or it will not compile.

The listener side has the same problem. The room contract now lives as its own interface under `live.activity.listener`, and its method names are `handleExit`, `pauseLive`, `resumePlayback`, `startPlayback`, `shouldShowInput`, `showMessage` and `finishWithResult`. The activity must implement that interface and rename its overrides to match. Its internal callers also need updating: the dialog path calls `pauseLive()`, and both finish dialogs and the 10001 branch of `StreamStopCallback` call `handleExit(1)`.

I am doing this as a straight rename rather than keeping the old names and adding a bridge. A shim would keep two vocabularies alive for no benefit, and the bodies do not change. The mapping is one to one: `a(Class)` becomes `create`, the call's `a(callback)` becomes `enqueue`, and `d()` becomes `body()`. Two `LiveApi` methods take new names, `getAnchorIncomeMoney` and `valiLiveStatus`, and `WelcomeActivity` has similar renames. I need to confirm `LiveApi` actually declares these with the same map argument and `Call<AppData>` return. `shouldShowInput` keeps returning `streaming` exactly as `isStreaming` did. `startPlayback` still just calls `audienceFragment.refresh()`.

The behaviour that has to stay intact is subtle in places:
- Every `onresponse` still checks both `response != null` and `body() != null` before reading `getRtnCode()`.
- `StartLiveCallback` still clears `startRequesting` on both reply and failure, so a later start attempt can retry. Its failure path still shows the busy toast.
- `GainCallback` with request type 1 still reaches `showLiveResult()` whether the call succeeds or fails.
- `handleExit` still sets `showGainOnExit` only when the choice is 1.
- `startLiveIfReady` still builds `streamName` by string concatenation, which differs from `reportStreamStop`, which passes the raw value. I am leaving that as it is and not touching it here.

Other pieces have to agree. `CommonCallBack` must declare `onresponse` and `onfailure` with `Call` and `Response` parameters, or none of these overrides will compile. The fragments that hold the listener need to call the new names. I still need to check that `resumePlayback` and `finishWithResult` already exist in the activity with matching signatures, since the interface requires them. The old nested interface in `LiveRoomContract` probably becomes dead once nothing implements it. I should search for remaining references before deciding whether to remove it.

Beyond a clean build, tests should pin down the callbacks against a mocked `LiveApi` or a stub server:
- A stream-stop reply with rtnCode 10001 triggers `handleExit(1)`, and any other code does nothing.
- A start reply with 10000 starts streaming, and a start failure clears `startRequesting` and shows the toast.
- A gain request of type 1 shows the result on both success and failure.
- A response with a null body never throws in any of these callbacks.